When a trophy-key reconciliation is cancelled during refresh, the cancellation gets swallowed and recorded as a reconcile error on the model's state. A cancelled reconciliation should stop and propagate cancellation instead of showing up as a failure, so that coroutine cancellation works properly.

In the ReconcileComplete step of RefreshCoroutine, the work on model.catalogue runs inside runCatching through WorkRunner.shared.run. runCatching catches every Throwable, CancellationException included. The existing comment even says a cancelled reconciliation lands in reconcileError. So when the enclosing job is cancelled, the error branch updates model.state with an error, and the coroutine keeps running as if the failure were ordinary. That breaks structured cancellation, and the user sees a bogus error.

I'll keep runCatching and the single exceptionOrNull check. Right after the error is pulled out, I'll rethrow it when it is a CancellationException, before either state update runs. That costs less than rewriting the block as try/catch. I'll reword the comment to describe the new behaviour. I still need to check that CancellationException is imported in this file. A test should cancel the job mid-reconcile and assert that model.state gets no reconcile error and that cancellation propagates, while real failures still set the error.